StickerFragment and nearby classes still carry explicit casts on findViewById results, plus other casts and copies that are no longer needed. These trigger redundant-cast lint warnings and clutter the code. The goal is to clean them up without changing any behavior.

In StickerFragment, initViews looks up drawing_container and right_txt on the host activity and casts the results to RelativeLayout and TextView. Later, the save path does the same for drawing_container and img, casting to RelativeLayout and ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing except draw redundant-cast warnings. I will drop them and keep the lookups on getActivity() exactly as they are. The comment about the activity layout needing these ids when initViews runs still applies. A missing id would fail just as before, at use, since a cast of null does not fail either.

The same cleanup goes across the project. In HomeFragment I drop the tab_name cast and the Serializable cast on the classify extra, along with its now-unused import. That cast is only redundant if the element type already resolves to the intended putExtra overload, which probably holds but is worth a quick check. In PhotoFolderActivity I drop the RecyclerView cast and the int cast on the popup height, and I delete cameraFile directly rather than through a copied File. This is pure refactoring, so no new tests are needed. A build with lint and a quick smoke test of the sticker save screen should confirm nothing moved.